The renderer factory picks a barcode renderer by comparing the symbology code against bare numbers 0 through 9. Someone reading it cannot tell which number means EAN-13, UPC-A+2 or Code 39 without checking elsewhere. Callers may already use named symbology values. The factory should refer to those same names so the mapping reads clearly and cannot drift from them. Behaviour must stay exactly the same.

Right now the switch in BarcodeRendererFactory matches on the literals 0 through 9. Each case builds a fixed renderer: plain EAN13 for 0, EAN13Plus5 for 1, EAN13Plus5(2) for 2, EAN13 with TYPE_EAN8 for 3, EAN13 with TYPE_UPCA for 4, EAN13Plus5(3) and EAN13Plus5(4) for 5 and 6, then Code25Interleaved, Code25 and Code39 for 7 to 9. Anything else falls to default, which the comment says throws. The only mapping between code and meaning is the order of the cases plus my own memory. IBarcodeConstants presumably already defines SYMBOLOGY_EAN13 through SYMBOLOGY_CODE39 for callers, so I'll switch on those names. I'm not adding a new enum. That would change the int-based signature and every caller.

For the switch to still compile, each constant has to be a compile-time int, static final with a constant-expression initializer. Each must also equal the literal it replaces, and I still need to check that in IBarcodeConstants. The ordering matters most for the odd pairings: case 2 becomes SYMBOLOGY_EAN13_PLUS_2 but still builds EAN13Plus5(2), and the UPCA_PLUS_5 and UPCA_PLUS_2 cases keep arguments 3 and 4. The default branch and its exception stay untouched. A test should loop over each named constant, check the returned renderer class and mode, and confirm that an out-of-range value still throws.